The exit dialog's result handling in HomeActivity compares the selected item against bare numbers 1, 2 and 3. Nothing says what those numbers mean or ties them to the dialog that produces them. The handling should name logout, switch-off and run-in-background explicitly, so it cannot silently drift from the dialog.

When the DLG_EXIT request returns RESULT_OK, the code reads the "SELECT_ITEM" extra with a default of 1. It then switches on 1 to call onLogout(), 2 for onSwitchOff() and 3 for onRunInBackground(). Those numbers are an unwritten contract with DlgExit, which puts the value into the result intent. If DlgExit renumbers its choices, this switch routes to the wrong action and the compiler stays quiet.

I'll refer to named values owned by DlgExit: LOGOUT, SWITCH_OFF and RUN_IN_BACKGROUND. The getIntExtra default becomes DlgExit.LOGOUT too, so a missing extra still means logout. I'll reword the comment so it no longer mentions 1. The constants have to be compile-time int constants, static final, or they can't be used as case labels. DlgExit probably still puts literals when it builds the result, so I need to check it and make it use the same constants.

Values outside the three cases still do nothing. A test should pin down that each constant triggers its action and that a missing extra leads to logout.